The AppStatus flag called loggedIn is true when the user is a guest: guests see "您是游客" prompts when it is set. Checks such as !loggedIn therefore read backwards. The flag should be named for what it means, and values already stored on devices must still load.

Today the flag is set to true in Start.prepareUser when a new guest account is taken, and in LogoutConfirmListener after a guest user is fetched. The recharge and user-list listeners treat true as "guest, refuse and ask to register." The meaning is correct but the name says the opposite, so every guard reads backwards. I could flip the stored value so that loggedIn becomes literally accurate, but that means inverting every check and every assignment, which risks a missed negation. Renaming the field to isGuest keeps every truth value the same, so behaviour cannot change.

In this class I save and load the field under the preference key "loggedIn" and leave that key as it is. Renaming the key would probably make existing installs fall back to the default instead of their stored value. Every reader and writer must move to the new name at once, including ChangeAccount, ChangePwd, MessageFragment, UserAvatarLoader and the Javadoc comments. The tests also move: StartTest should still assert true after entering as a guest, and RoomExtrasTest should still assert false for a member. A save and load round trip under the unchanged key would be worth pinning down.